The deal-fields validator is hard to read and maintain because it refers to its reactive stream type and helpers through short, unclear names such as m_2, f_2, b_2.c() and z0_2.a_2.a, with no hint of what they do. Reviewers cannot tell at a glance which values are empty, single-value or de-duplicated streams. The validator should refer to the real RxJava types and operators by their proper names, matching the related validators and loaders being cleaned up alongside it. Its behaviour for reassignment, required-field and next-stage filtering must not change.

Right now VelraFenValidator imports bx.m_2 and uses it as the type of observeEmptyChanges and of the validate return value. The empty stream comes from rx.internal.operators.b_2.c(). Single results, such as the reassignment shortcut that returns only ExpectedCloseDate with the flag false, are wrapped with rx.internal.util.f_2(...). The custom-field branch de-duplicates with .v(rx.internal.operators.z0_2.a_2.a). The logic itself reads fine; only these names hide what each stream is. From how they are used, m_2 is the Observable type, f_2 builds a single-value observable, b_2.c() is the empty observable, and z0_2.a_2.a is the distinct-until-changed operator. That matches the mapping used in FieldValidator and CustomerGoalLoader, which get the same cleanup.

I'll swap in rx.Observable, EmptyObservableHolder.instance(), ScalarSynchronousObservable.create(...) and OperatorDistinctUntilChanged.instance(). Observable.just and Observable.empty would also read well, but I'm keeping the internal classes the code already points at. That keeps the behaviour as close to identical as I can, and it matches FieldValidator, which uses these same classes. Here I keep the fully qualified rx.internal... names inline instead of adding imports like FieldValidator does. It keeps the edit small, and an import cleanup can come later. The .w and .v operator calls keep their current names. I'm only renaming the types and factory calls, not the method names on the stream.

The branches that need care are the ones where a single value is wrapped. One is the reassignment early return. Another is the required-fields branch, which wraps the filtered key set and maps it to FilteringResult(true, ...). The third is the next-stage fallback: when stageLookup.nextStage returns null, requiredIds is wrapped in a single-value stream. In each case the new factory must emit one value and complete, as the old one did. The de-duplication on custom field ids must still drop repeated equal sets, so the later mapping doesn't re-emit identical results. The override of observeEmptyChanges must still match the Validator interface's declared type, so I should check that interface too.

A test should pin down four things. A Reassign action yields exactly one FilteringResult(false, {ExpectedCloseDate}). The required-fields filter emits true with only the keys that are in requiredIds. With no next stage, the form's own required ids are used. observeEmptyChanges completes without emitting anything. On top of that, the module has to compile against the real rx types.